The response DTOs in com.app.mobipaisa.Dto.Response, including upitokenres_dto, mark their fields with annotations from an x5 package whose names (a_2, c_2) say nothing. It is unclear whether the Gson parser actually honours them, so keys like "MOBILE_APPLICATION", "UpiId" or "TotalAmount" may not map reliably onto the fields. Each field should be tied to its JSON key, and marked for inclusion, through Gson's own standard annotations, consistently across every response class.

Today upitokenres_dto marks each field twice. It puts c_2 with the JSON key ("MOBILE_APPLICATION", "response", "Message", "UpiId", "OrderId", "TransactionAmount", "TransactionCharge", "TotalAmount") and a bare a_2 beside it. Both come from x5. The pairing looks like a key-name annotation plus an include marker, but I can't tell from the names what they really do or whether Gson reads them. If Gson ignores them, it falls back to Java field names. Then "message" would not match "Message", and the "MOBILE_APPLICATION" wrapper would not match the field named MOBILEAPPLICATION. I'll replace each c_2 with SerializedName, keeping the same key string, and each a_2 with Expose. Exact key strings matter more than anything here, since Message differs from its field name message only in case. Expose keeps working if the Gson instance is built to exclude fields without it; I still need to check how the Gson builder is configured.

This is the same mechanical swap for every DTO in this package: upires_dto, add_benefres_dto, bc_otp_res, bcreg_res_dto, remitter_regres_dto, bc_regInstant_res and probably others. Each one keeps its field types as they are. I should look for any remaining uses of the x5 annotations before deciding whether anything still depends on them. A test should parse a sample JSON body into upitokenres_dto and check that getMOBILEAPPLICATION returns an inner object whose message, UpiId and amount strings match the input.